ApiAwareFactory still extends the old PlatformSupport base and returns an Implementation. The platform's default random source should now come from this class. On API 24 or newer, or when the SDK level is unknown, it should be the JDK 8 thread-local random. Older levels keep the parent's default.

Today ApiAwareFactory extends PlatformSupport and overrides defaultImplementation(). It uses isApiAtLeast(24) to pick Api24Implementation and otherwise calls super. The surrounding code is moving to Kotlin's platform-implementation and Random types; ThrowableSuppressor now returns a Kotlin Random as well. So I rebase this class on JDK7PlatformImplementations and override defaultPlatformRandom() instead. The API 24 gate stays the same. Passing it yields PlatformThreadLocalRandom, and failing it defers to super.defaultPlatformRandom(). I keep the existing version check because its rule, that an unknown SDK counts as supported, already does what I need off Android. Replacing it with a direct Build lookup would change that behaviour.

The BuildVersion reflection helper stays as it is. I still need to check where this factory gets wired in, since callers of defaultImplementation() would break. A test should pin down three cases: API 24 or higher gives PlatformThreadLocalRandom, a lower API gives the parent's default, and an unknown SDK gives PlatformThreadLocalRandom.